In the emoji picker and sticker-editing screens, the property holding the shared FileCleanupViewModel has misleading names such as stickerSetViewModel2, cropViewModel, imageViewModel or stickerSetViewModel. Readers confuse it with the real sticker-set model. The name should say what the object is, and it should be the same in every screen.

In this EmojiPickerFragment, the FileCleanupViewModel is obtained with sharedViewModel and stored as stickerSetViewModel2. It sits right next to the real stickerSetViewModel. In onViewCreated its only use is addFile(args.uri), which registers the incoming image for cleanup. The "2" suffix makes it look like a second sticker-set model, which it is not. The other fragments that use the same class carry their own wrong names: cropViewModel, imageViewModel, and stickerSetViewModel. So I am naming it fileCleanupViewModel everywhere, which matches the type and reads the same across screens.

This is a pure rename. The delegate stays sharedViewModel here, the call stays addFile with the same argument, and nothing about how the model is resolved or shared changes. The one risk is a missed reference. The property is private, so the compiler will flag any leftover use in this file, and a build is enough to confirm it. No new test is needed because behaviour is identical. The existing flow, where the input URI is registered for cleanup when the view is created, should still pass.